A few local variable names in the checkout view utility do not say what they hold, and they make the code harder to read. The map of fcc org structures loaded for deletion is named after "bos". The permission result is named plainly "fcc". The loaded checkout flow details are named "load". Please rename these so each name describes its contents. A list of service IDs in the cycle-check helper also uses a singular name and should be plural. Behaviour must not change at all. This is a readability cleanup so that later maintainers do not misread what these variables hold.

In deleteFccOrgStrcuture the method loads records of FCC_ORG_STRUCTURE, filtered by the plan id, into a map called bosOrgStructures. It then collects their ids for the delete operation. The "bos" prefix suggests a different entity from the one actually queried, so a reader could think the code is deleting bos structures. I'll rename it fccOrgStructures to match the constant it loads from. In getHasPermOrgByView the HasPermOrgResult from PermissionServiceHelper.getAllPermOrgs is called fcc. That is only the app id passed as an argument and says nothing about the object. permOrgResult says what it is, and it reads naturally in the hasAllOrgPerm and getHasPermOrgs calls that follow.

Two blocks further down load FCC_CHECKOUT_FLOW_DETAIL rows for a flow date into an array named load, then map them to org ids. The name echoes the method that produced the array, not its contents. The lambda parameter is already called flow, so flows is the obvious plural. Both occurrences, the one inside the loop and the one at method level, should get the same name so the two paths read alike. In HasCycleUtils, preServiceId holds a List<Long> from servicesMap, and the loop variable is preId. A singular name for the list collides in meaning with the element. preServiceIds fixes that.

I considered broader cleanups while here. The method name deleteFccOrgStrcuture has a typo, but it is public. Renaming it would touch callers elsewhere in the project and turn a local readability fix into an API change, so I'm leaving it. I also considered pulling the duplicated flow-loading blocks into one helper. That would change structure rather than just names, and it deserves its own review, so I'm keeping this strictly to local renames.

Edge cases are minimal because only local identifiers change. I need to check that none of the new names shadow an existing field or another local in the same scope. In particular, flows must not clash with anything already declared in those methods, and permOrgResult must not collide with a class member. The string literals "fcc", "47150e89000000ac", the filter expressions and the selected properties stay exactly as they are. The null check on the service list in the cycle helper also stays, so evaluation order and semantics are untouched. All uses of each renamed variable have to be updated together, or the code won't compile. That means the stream over the org structure map, the two permission calls, and both Arrays.stream calls.

No new test is strictly needed, since the behaviour is identical and the compiler will catch any missed reference. If tests exist, they should still pin down three things. Deleting the org structure for a plan should issue a delete for exactly the ids linked to that plan. The permission-filtered org lookup should add the org restriction only when the user lacks all-org permission. The cycle detection should still report cycles and non-cycles the same way.